When the category page opens, the first tab appears to request its list twice: once as soon as its view is built, and again when it becomes visible. This wastes a request and can flash or duplicate items. Each tab, the first included, should load its data exactly once, when it is shown.

Today `finishCreateView` reads `position`, `categoryId` and `name` from the arguments and sets up the load-more listener. Then, for the tab at `position == 0`, it calls `getData(true, ...)` right away. When the name is "文章" it passes the "appblog" tag, and otherwise an empty one. The fragment extends `RxBaseLazyFragment`, so its lazy hook probably also loads the first page when the tab turns visible. For tab 0 that means a second, overlapping refresh. I could guard the lazy path with a "loaded" flag. But keeping one entry point is simpler, so I am dropping the eager call and leaving loading to `lazyLoad`.

I still need to check that `lazyLoad` really loads the first page. It must also keep the "文章"/"appblog" distinction, or article tabs lose their tag. Once the eager branch is gone, `position` may be unused and can probably be removed. A test should open the page and check that tab 0 issues exactly one first-page request, with the right tag.